Several Robolectric test classes each carry their own copies of the same small helpers: launching the main screen and letting it settle, picking a bottom tab, reading a TextView's text, reading the latest toast, finding the n-th visible list row that holds a given view, finding a shown view by id, and checking which activity a click started. The copies have started to drift apart and make each test class noisy. I want the main-screen tests, like the others, to rely on one shared set of screen-reading helpers so the tests stay short and behave the same everywhere.

Right now the main-screen test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). It gets a tab by casting R.id.main_tabgroup to a ViewGroup and taking the child at an index. It reads text by casting findViewById to TextView. It reads a toast by digging android.R.id.message out of ShadowToast.getLatestToast(). It walks the decor view recursively in findRow, counting down an int[] index across visible ListViews whose children hold a given id, and in findShown it looks for a view by id that is shown and has a global visible rect. Every started-activity check repeats getNextStartedActivity() followed by a class-name assertEquals.

The trading and messages tests have their own versions of these same pieces. TradingTest has a static text and its own way of reaching the tab group, and MessagesTest has its own main() builder. So the root problem is duplication, not a bug. Each class solves the same question about what is on screen in its own way, and a fix to one copy does not reach the others.

StandIn already holds the shared backend and waiting support: use(), settle(), until() and logIn(). So it is the natural home for the screen helpers too. I'd rather not create a base test class, because these tests run under RobolectricTestRunner as plain classes and already pull in StandIn through static imports. Static helpers keep that style. That is also why the Activity-taking helpers take the activity as an argument, as in tab(main, 1) and shown(main, id), instead of reading a field. MainScreenTest keeps its own row(rowChildId, index), but only as a thin wrapper that passes main's decor view to StandIn.row. That keeps the existing call sites such as quotesRow readable. The check on the view switcher's current view can then use text() as well, instead of a nested cast.

One behaviour to watch: the shared text() returns "" when the root or the view is missing, where the old local copy would throw a NullPointerException. Inside until() lambdas this is an improvement, because a condition checked while the screen is still filling in just reads as not ready yet. In a plain assertEquals, a missing view now fails as a mismatch against "" rather than as an NPE. That is still a failure, just with a different message. The row and shown searches should keep the exact rules of the old code: only shown views with a non-empty global visible rect count, and the row index counts across all matching ListViews in tree order, not per list.

The started() helper returns the Intent, so callers can still read extras such as "index" and "product_id". It probably asserts that an intent exists and that its class matches, since StandIn now imports assertNotNull and assertEquals. Launching moves to StandIn.launch, which should probably also settle the screen the way open() used to. I still need to check that it does. Once the local helpers are gone, the unused imports for Rect, ViewGroup, ListView, TextView and Robolectric, and the static import of settle, go away from this class. The other test classes get the same treatment in step.

The tests themselves should not change meaning. The back-button toast sequence, the price polling on the quotes tab, the forum feeds ending in the empty following list, and each expected target activity must pass exactly as before. A full test run is still needed to confirm that no helper lost a condition when it moved, and compiling to show that no class still relies on a removed local copy.